In the shopping cart, an outfit (套装) row shows its pieces and the outfit total, but its 编辑 picker does not handle the outfit properly. Opening it should show each piece of the outfit, and picking another size for one piece should replace that piece while the line stays part of the same outfit, keeps its position, and keeps the outfit price. Today, editing an outfit line risks turning it into a plain item at its normal price, which breaks the bundle and changes what the customer pays.

The existing cart test starts a signed-in cart with one outfit, made of a 羊毛针织开衫 and a 亚麻长袖衬衫. It checks that the row lists both pieces and that the total is ￥528.00, built from the outfit prices 359 and 169. It never opens 编辑, so nothing checks how the attribute sheet treats an outfit line or what the cart holds after a size change. My guess is that the picker is built for a single product. It probably sends the edit as an ordinary cart update, which loses the kit tag and falls back to the list price.

The fix has to reach both the client picker and the server side. The picker should open the suit layout listing every piece. Confirming should send the new variant together with the outfit identity and the line's place in it. The server's cart update should then store the new key under the same kit, at the outfit price, and not add a normal line. I want to reuse the existing suit sheet (productattr2_suit_layout, ll_add_layout) and not build a separate outfit editor, so the same size_layout items do the choosing.

The test taps 编辑, waits for "+", opens the suit layout, and checks that the sheet names both pieces. It then picks size M on the second piece, the shirt, and confirms with tv_sure. It waits until the fake shop's cart for M0001 has P100102M#1. The "#1" suffix pins the piece's position in the outfit. The test then asserts that the line's kit and price read "MK01 169.0", so both the outfit tag and the outfit price must survive the edit.